Image loading is reached through several differently named entry points: `ImageLoaderUtils.getImageLoader()`, `ImageLoaderUtils.getLoader()`, `ImageLoaderUtil`, `ImageLoaderHelper` and `ImageLoader.getInstance()`. Every adapter and dialog that shows images should go through one consistent accessor, so the code is predictable and easier to maintain.

Right now the play-route pager adapter loads each route's picture with `ImageLoaderUtils.getImageLoader().displayImage(...)`. Other adapters and dialogs call `getLoader()` on the same class, or go through `ImageLoaderUtil`, `ImageLoaderHelper` or `ImageLoader.getInstance()`. The image loader should probably be one shared object, but with this many names it is hard to tell which class owns it, and every rename means guessing. I'm settling on `ImageLoaderUtils.getInstance()` as the single accessor. It reads as a normal singleton getter, and `ImageLoaderUtils` already holds `displayOptions`, so callers keep passing those options unchanged.

In this adapter, only the loader lookup changes. The URL from `getImg_url()`, the target `ivImage`, the title text and the click listener all stay as they are. Every other caller has to switch too, including files that need their imports changed from `ImageLoaderUtil`, `ImageLoaderHelper` or `ImageLoader`. I still need to check whether the old accessors and helper classes can be removed once nothing uses them. A test should confirm that `getInstance()` returns the same initialized loader every time and that images still show in recycled rows.